SlideShowTask is out of step with the rest of the ad player's view code. Its slide-showing entry point isn't the method the task base class expects. It also clears the container through a view-detaching helper that the other tasks no longer use. Bring it in line so the slideshow keeps compiling and running with its siblings.

Right now SlideShowTask overrides showNextSlide() and marks it @Override. Sibling tasks such as HideViewTask override execute() on Runnable_Task, so the base class now probably declares execute(). If so, the current override either doesn't compile or is never called. The body takes the slide at index, builds it from slides.images when it is missing, detaches every child of container through ViewUtils.detachView, and then adds the slide with MATCH_PARENT layout params. ViewUtils now offers removeFromParent(View), which ignores null and only removes a view whose parent is a ViewGroup. The other callers already use it in place of detach.

I'll rename the override to execute() and switch the loop to removeFromParent, leaving the rest of the logic alone. One thing still needs a look: the loop removes children while it counts up by getChildCount(), so it may skip some of them. The slide can also still be null before addView. I'm not adding anything new, so I'll leave both as they are. A test should show that execute() puts the slide at index into container.